The H5Activity test launches the page with the literal strings "title" and "url" as values. These look like the extra key names themselves, so a mistake that shows the key instead of the passed value could still pass. The test values should be plainly different so the test really checks that the passed title and URL are used.

Right now the test builds H5Activity with an Intent whose H5Activity.TITLE extra is "title" and whose H5Activity.URL extra is "url". opensThePage then checks that the title TextView shows "title" and that the first child of _LinearLayoutWebView, a WebView, reports "url". I still need to look at what the constants hold. If they are "title" and "url", as they probably are, the values match the keys. In that case an activity that mixes up key and value, or shows a default tied to the key name, would still satisfy both assertions.

The plain fix is short values that cannot be taken for key names, such as "T" and "U", with the assertions changed to match. A fuller URL would bring in any URL handling the WebView does, so a bare marker string keeps the check exact. The other tests in the class that use this activity should be checked, since they may rely on the old strings.